The generated EMF packages for the BSW overview and related metamodel packages are never attached to a resource once they are initialized. That leaves their classes without a resource-based URI, so proxies, cross-package references and serialization that depend on a package's resource can fail or resolve wrongly. Every package should sit in its own resource, keyed by its namespace URI, once it has been initialized.

At the moment, initializePackageContents in BswoverviewPackageImpl builds every class, attribute and reference, such as the variationPoint and bswModuleDescription references of BswModuleDescriptionRefConditional, and then returns. The package never gets a containing resource. Standard EMF-generated packages call createResource(eNS_URI) so that getEClass URIs and cross-package references resolve against the namespace URI. Without that call, references from other packages into this one, and into sibling packages such as Bswinterfaces or Varianthandling, are probably not resolved or serialized consistently. I'll add the call as the last step of initializePackageContents.

I'm not going to work around it by registering resources externally in a registry or a loader, because that would have to track every package by hand. The fix belongs in each package's initialization, the way the generator normally emits it. Ordering matters in packages that carry extended metadata. In Ecucparameterdef and Featuremodel the resource is created before createExtendedMetaDataAnnotations, matching generator output. Here there are no annotations, so the call simply goes last. The same change has to be made to all the other package implementations. A test should initialize the package through its eINSTANCE and assert that eResource() is non-null and that its URI equals eNS_URI.